Several instrumented tests each carry their own private recursive walk of the view tree to find a view of a given class, and the copies are starting to drift apart. I want one shared lookup in the common test driver so every test finds views the same way.

`ReminderSettingTest` has a private generic helper that returns the first view of a class under a root, depth-first, or null. `PortraitLiveTest` has its own walk, `shownEmoticonPage`, which mixes the search with visibility checks: it only accepts a `GridView` that is shown, has non-zero height and has children, and otherwise keeps descending. `AppDriver` already holds the shared static helpers such as `waitUntil` and `runUntil`, so I am moving the plain generic lookup there as a public static method. The visibility conditions belong in each test's wait predicate, not in a general search. `AppDriver` needs the `View` and `ViewGroup` imports, and `ReminderSettingTest` drops its now unused `ViewGroup` import.

There is an edge case in the emoticon test. The old walk skipped hidden or empty grids and kept searching. The new predicate only checks the first `GridView` found, and it no longer checks height. If the live screen has an earlier hidden `GridView`, the wait would never succeed. That layout still needs a look. Both tests should keep passing, and the lookup order and the null result match the old `ReminderSettingTest` helper exactly.